On the à-la-carte pick screen there are several problems with submitting an add-on request and loading the add-on list. The selected codes, free pack IDs and total price are currently worked out only after the submit request has already gone out. The total price also keeps growing on repeated submits. When the add-on list call fails, or its response cannot be handled, the spinner disappears and the user is told nothing. If the user leaves the screen while that call is still running, it keeps going. Submits should carry the current selection, failures should show the standard communication-failure alert, and a pending add-on list call should stop when the screen goes away.

Right now, in the branch that builds the version name and then calls submitAlacarteRequest, the code that appends getSelectedCodes()[0] to alacartePackList runs after the call. So does the loop over selectedFreeMeraApnaList that fills ids, sums totalPrice and joins offerPackageDetailIds. Whatever submitAlacarteRequest or its callbacks read from those fields is therefore computed too late: on a first submit they probably hold stale or empty values, and on later submits they hold the previous selection. On top of that, totalPrice is never reset, so it only accumulates across submits.

The fix for that branch is to move the whole block ahead of the submitAlacarteRequest call and set totalPrice to 0 before the loop. I don't want to pass these values as new parameters instead. The method's signature is already very long, and the request path probably reads the fields elsewhere, so the ordering bug is the real problem. alacartePackList is still appended to rather than reset. I'm leaving that as it is, because I'm not sure whether callers rely on a prefix there; that needs a separate look.

The add-on list fetch uses an Observer whose onSubscribe ignores the Disposable. I'll keep that Disposable in a field, addonListDisposable. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, calling super.onDestroy() afterwards. I'm using onDestroy rather than onDestroyView so the call survives a view recreation but not the fragment itself. If the fragment gets destroyed and its view touched late, the later null checks on dashboardActivity should still guard it.

For errors, there are two silent paths. The first is the catch block in the add-on list success handler. It only prints the stack trace, so I'll also show the validation_communication_failure alert when dashboardActivity is not null. The second is the onError further down in the file. It hides loadProgressBox inside the existing dashboardActivity null check, and the same alert goes inside that check too. That way a detached fragment never tries to show anything.

A test should check the following. A submit with a known selectedFreeMeraApnaList passes the joined offerPackageDetailIds and the summed totalPrice at call time. Two consecutive submits do not double totalPrice. A forced onError, or an exception while handling the success response, shows the communication-failure alert. Destroying the fragment while the add-on request is pending disposes the subscription, and no callbacks fire afterwards.